The product-details tests cover a signed-out shopper tapping "Add to cart" on a product screen, but not the same tap made from a store's page reached from the app's start. From there the flow should also send the shopper to sign in. After signing in, the app should come back to the home screen for that store, and the screens the sign-in was opened over should be gone. The tests also tap views without checking they can be seen, so a hidden button still counts as tapped. Cover the store-page flow, and make every tap fail when its target is not visible.

Today the tap helper in ProductDetailsTest finds a view by id and calls performClick on it. The one-off taps in the signed-out test do the same: the add-to-cart text and the dialog's new-cart button. performClick runs the listener even when the view or one of its parents is gone or invisible. So a test can pass while the real button is hidden and nobody could reach it. I want every click, and every text typed into a field, to first assert that the view isShown, so that what the test touches is what a person could touch.

The missing piece is the sign-in flow that starts from a store page. I plan to open the store through StoreScreen.open with "Harbor Fresh Seafood" and tap its "Add to cart" by label. AppHost.settle should then leave an AuthenticationActivity on top. I fill userNameEdittext and passwordEdittext and tap loginButton through the same helper, so the debounce gets idled too. Then I check that settle ends on a HomeActivity whose intent carries storeId "2". Last, I check that the store screen is destroyed, since the sign-in is meant to close the screens it was opened over. The test account is probably one the stub server already accepts; I should look at ShopServer to be sure.

The destroyed check fails under plain Robolectric. Its finishAffinity finishes only the calling activity, but AppHost keeps its own stack of controllers. So I am adding an AppHost.finishAffinity that destroys the controllers below the caller, top down, and drops them from the stack. If the activity is not found, the index is clamped to 0, so nothing below is closed. A shadow on Activity routes finishAffinity through it and then calls super, and it still has to be registered in robolectric.properties.

The permission hand-off needs care too. The store list asks for location as it opens and then may reopen the last store on top, so the newest screen is not always the one that asked. Instead of taking the top of the stack, I pick the topmost activity whose last request has not yet been answered, and record each answered request in a set.

What the test pins down: a signed-out "Add to cart" from the product screen and from the store page both lead to AuthenticationActivity. A login from the store-page path lands on HomeActivity for store "2" with the store screen destroyed. After that comes the existing start-new-cart dialog, where the cart's store changes only once newCartButton is pressed. Every view the test touches must be shown.